The activity finder cannot yet send a user to registration or to the e-mail consent screen, and it cannot hand out an authorization presenter for an activity. Onboarding and sign-in flows need these entry points. Registration should open in the dialog router and report back through a request code, and consent should be asked for after a first sign-in.

ActivityFinder already builds intents and shows fragments through a RouterFragment, for example the article-opening path that adds "issue_id". It has no way to reach RegistrationFragment or EmailConsentFragment, and no factory for AuthorizationPresenter, so callers would have to construct these themselves. I want registration to go through the existing show helper with the dialog router. The caller's args are reused, or a fresh Bundle is made when they are null, and the request code is put in as "requestForResult" so the result can find its way back. Email consent goes straight through router.showFragment with the class name as tag and an empty completion lambda. I guard against a null router there, because callers after sign-in may not have one. The from parameter is not used yet.

The presenter factory returns a non-silent AuthorizationPresenter. That presenter now has callback and mHandler hooks for success and failure, so callers can chain the consent step. A test should check that requestForResult is set on both null and non-null args, that a null router leaves openEmailConsent as a no-op, and that the presenter is not in silent mode.